When a profile's phone number is shown without its country code, the code is currently stripped wherever it appears in the number, not only at the front. A number that contains "62" or the country code in the middle, or a "+" anywhere, gets digits cut out of it and is displayed wrong. Only a leading country code or "+" should be dropped, and the rest of the number should stay exactly as entered.

In ProfileDataObserver the when block checks phoneNumber.contains(...) against fragment.countryCode.toString(), then "62", then "+", and the first match calls replace, which deletes every occurrence. With code "62", "6281234" becomes "81234" as intended, but a number like "0812621234" would also match and lose its inner "62". That corrupts the number. The condition and the removal both have to be about the start of the string. So I'll switch each branch to startsWith and removePrefix. Anchoring only the condition would still let replace wipe later copies, and anchoring only the removal would let a branch fire on an inner match and then do nothing. removePrefix strips exactly one leading copy, which fixes repeated-prefix inputs as well.

Some things stay as they are. The branch order is unchanged, so only the first matching prefix is stripped: "+62..." starts with "+" but not with "62", so it goes to the third branch and keeps its "62". A null countryCode still turns into the text "null" and will simply not match. The comment above the block needs to say that only a leading occurrence is removed. Tests should cover a leading code, an inner "62" left alone, a "+" in the middle left alone, and a number with no prefix coming through unchanged.